The generated C unit test files are wrong for models with several agents. Every agent gets a test for every function in the model, and every test lists every memory variable, whichever agent owns them. The generated code also calls the function by its full state-transition name instead of the real C function name. Each agent should get tests only for its own functions. Each test should list only that agent's memory variables and should call the plain C function name.

Today CTestWriter.write loops over agentNames and, inside each agent, over all of functionNames. Inside each function it then loops over all of variableNames. Nothing ties a function or a variable to the agent it belongs to, so a Firm function shows up under Household, and the memory comment mixes Household and Firm fields. The names the parser builds look like name_From_state_To_state. writeEvaluationAndAssertion puts that whole string into the call, which produces something like Firm_sell_From_Firm_End_External_Financing_To_end(). No such C function exists.

The parser is the only place that knows which agent is open when it reads a function or variable. So it should record the owning agent in lists that run parallel to functionNames and variableNames, using the last entry of xAgentNames. Main then passes those lists through to write. In the writer I loop by index, skip functions whose agent differs, and only emit variables that match. Building a map keyed by agent would work too, but parallel lists keep the parser's existing getters as they are. For the call, I cut the name at the first "_From_" to get the C name. This assumes the function's own name never contains "_From_"; if it did, the cut would come too early. A test should count exactly four unittest functions and a single add_Household_agent_internal. It should also check that id and wealth are listed separately from debt, that the output contains Firm_sell();, and that no call ends in _To_end();.